Manglish and Indic are saved under the English code, so after a restart the app can't tell them from English and shows English as the chosen language. Each language should be kept under its own code and survive a restart. Manglish and Indic should still read the English texts.

Today Language gives MANGLISH and INDIC the code "en", the same as ENGLISH. Code and value are the same string, and value is probably what gets saved. So a saved Manglish choice comes back as English. The fix is to give those two their own codes, "manglish" and "indic". Then every caller that uses code to pick texts must ask a separate question instead: which texts does this language read? Malayalam reads "ml" and the rest read "en". Without that, the asset lookup by lang.code would fail for Manglish, and so would the bible file name, the navigation filter and the home-page dispatch.

In calendarContent, malayalam is computed as language.ordinal() == 0. That depends on enum order rather than meaning. I'll base it on whether the content code is "ml", so it matches how texts are chosen everywhere else. The date locale for the other languages stays English. A test should pick Manglish, relaunch, and see Manglish still selected. It should also check that the home grid and a prayer page show the English texts.